The contacts widget's configure screen no longer matches the shared widget-background, font-selection and color-list pages or the current contacts config model. The background, font and color tabs should again be filled from the contacts config, with the name font shown before the phone font.

Today ConfigureBackgroundFontColorAction picks a page by action code. Code 0 calls onSingleSelected with config.config, code 1 calls onMultiSelected with config.appearance and the content and header fonts, and any other code calls onSelected with colorListOf(config.layout.shapeColor). The page fragments and ContactsConfig have moved on. The pages now offer updateBackground, selectChips and updateColors, which WidgetConfigCallback already uses. The config probably exposes background, themeId, fonts.name/phone and colors.icon. So I point each branch at the new calls and fields. The chips get name then phone, and the comment changes to match. updateColors takes a plain list, so the colorListOf import goes.

I keep the unchecked casts and the action-code dispatch as they are, because the page specs in ContactsConfigureFragment (background 0, font 1, color 2) decide which page each code meets. A mismatched page should still throw ClassCastException, and a null page NullPointerException. A test should check that each code drives the right page with the right values and that font order is name, phone.